The screens that open the alert video and live video fragments pass bare numbers such as 101, 102, 103 and 201–204 to say where they came from. The back-navigation code in the main activity switches on those same numbers. Nothing ties a number to its meaning, and a typo or a clash between two screens would quietly send Back to the wrong place. Every "from" origin should have a readable name that is shared by the caller and the back handler. Navigation behaviour must stay exactly as it is today.

Today the activity's back handling looks up the visible fragment by tag and then reads a static `from` field to pick a destination. For the alert video, 101 returns to `FragmentAlertsList`, 102 rebuilds `FragmentAlertsListByCamera` for `FragmentAlertVideo.cameraId`, and anything else goes home. For live video, 201 and 204 both lead to `FragmentCamerasList`, 202 to `FragmentAlertsList`, and 203 rebuilds the alert video from its static `vcEvents` and `from`. The same literals are written separately in `AlertsListController`, `CameraListController`, `HomeController` (103), `FragmentAlertVideo` (203) and `FragmentRecordingMode` (204). The activity also hard-codes 204 when it returns from the record-mode screen to `FragmentCRSRecordedView`. The meaning lives only in comments, and those comments already repeat the magic numbers.

I'll name each origin with a constant on the fragment that owns the field. `FragmentAlertVideo` gets `FROM_ALL_ALERTS_LIST`, `FROM_ALERTS_LIST_BY_CAMERA` and `FROM_HOME`. `FragmentLiveVideoNew` gets `FROM_CAMERAS_LIST`, `FROM_ALERTS_LIST`, `FROM_ALERT_VIDEO` and `FROM_CRS_RECORDED_VIEW`. This matches the existing `FragmentRecordingMode.FROM_CRS` pattern. An enum would be tidier, but it would change the constructor signatures and the static field types across several classes. The live-video `switch` also needs compile-time constants in its `case` labels. So the constants have to be `static final int` initialised with literals, and I'll keep the same values so nothing that stores or compares them changes meaning.

Every caller has to change together: the two list controllers, the home controller, the alert video's jump to live video, and both places that build `FragmentCRSRecordedView` with 204. Passing `FragmentLiveVideoNew.FROM_CRS_RECORDED_VIEW` into the CRS view constructor is probably correct, since it goes into the live-video slot. I still need to check that `FragmentCRSRecordedView` forwards it as a live-video origin. I'll also rewrite the comments that quote 101/102 so they name the origins instead. `FROM_HOME` is not matched explicitly in the back handler. It still falls into the "any other value goes home" branch, as 103 does now. I should check whether any other place compares `from` against raw numbers, and grep for stray 101–103 and 201–204 literals.

The values stay the same, so behaviour should be identical. A test should pin each constant to its current value and check that Back from each origin reaches the same fragment as before. That covers both 201 and 204 landing on the cameras list, 103 going home, and 203 restoring the alert video with its original `from`.